After SMS subscription, the app can crash when the subscriber lookup returns nothing. Each SMS send also leaves its sent-report receiver registered indefinitely. The subscription flow should tolerate a missing subscriber and clean up after each send, so it doesn't fail or leak receivers over repeated use.

In SMSSubscriptionDialog, the result of getSubscriptorInfoSync goes straight into requestSubscriptor.getAccountType(). When the lookup yields null, for example because the backend doesn't know the number yet, the call throws. I'll check for null before comparing the account type. A null result should then take the same path as a BASIC account: nothing is saved and b is not set to true. That matches what the rest of the method already expects for "not subscribed yet."

The sent-report BroadcastReceiver is registered on contextActivity and never unregistered. It stays alive after its single report, one more for every send, and it holds the activity. A send has exactly one report, so the receiver should unregister itself first thing in onReceive, before the result-code switch. I'll pin this in the existing subscription test: fire the SMS's sent intent once, then wait until the application no longer holds a receiver for "SMS_SENT".